The ticket navigation helper still takes the old TicketVO type in openProductList, presentTicket and openTicketProductList. The ticket screens are moving to TicketInfo as their ticket model, so callers that now hold a TicketInfo cannot hand it to the navigator. The navigator should accept the same ticket type the rest of the ticket screens use, with navigation behaviour left as it is.

Today TicketNavigator's three ticket-facing methods, openProductList, presentTicket and openTicketProductList, declare TicketVO parameters. TicketDetailsActivity is switching its ticket field to TicketInfo and now builds it with an extra trailing argument. Once that happens, passing its ticket into the navigator no longer type-checks. The smallest coherent step is to change the parameter types to TicketInfo. The bodies can stay as they are, and I keep the existing parameter names, including ticketVO. An overload or an adapter that converts TicketInfo back into TicketVO would keep two ticket models alive, and the other screens are leaving TicketVO anyway.

The edge cases carry over. openProductList is still called with null for the PASS and PAY tabs, and the ticket is read only for TICKET. I need to check that whatever fields the bodies read from the ticket, and the logging that concatenates it, exist on TicketInfo with the same meaning. Every other caller of these methods has to pass a TicketInfo, and the import of TicketVO here has to follow. A test should pin down that opening the TICKET tab with a TicketInfo carries its data into the product list, that PASS and PAY still work with null, and that presentTicket still runs with a TicketInfo.